The version-config model marks its JSON fields with annotations from an unclearly named package (`OQ00Q` and `QDDQO`) instead of Gson's own annotations. That makes the mapping hard to read and may not match what the Gson parser expects. The model should state its JSON key names and its inclusion in plain Gson terms, like every other model in the app, while parsing the same payload exactly as before.

Today `VersionConfig` and its nested `AndroidConfig` map each field with a pair of annotations from `com.QDDQO.QDDQO.QDDQO`. `OQ00Q(QDDQO = "...")` carries the JSON key and the bare `QDDQO` marks the field. The intent is clearly a serialized-name plus expose pair, but nobody can tell that from the names. If the parser only honours Gson's real annotations, these fields probably go unmapped. I'm switching to `com.google.gson.annotations.SerializedName` and `Expose` rather than wrapping or aliasing the odd types, because the other model classes (`TimelinePage`, `RelationInfo`, `AndroidUpdate` and more) are moving to the same pair. A single convention is easier to maintain.

The key strings must stay byte-for-byte the same: "Android", "min_version", "cur_version", "desc", "name" and "download_url". Keeping `Expose` on every field matters if the Gson instance excludes fields that lack it. That configuration still needs a look. Once no model uses the old imports anymore, that dependency can probably be dropped. `verify()` and the `ParamChecker.Validatable` contract stay as they are.

A test should deserialize a sample response into `VersionConfig` and assert that every `AndroidConfig` field is filled from its key. It should also check that `verify()` gives the same result as before.